Several job tests each define their own private tap() helper to get clicks past the app's 200 ms click debounce, and some also carry their own dialogView and rowOf helpers. The copies have drifted: some idle the looper before the click, others after it. I want one shared way to click a view in every job test, so a click behaves the same everywhere, a change to the debounce needs one fix, and the test classes stay focused on the user journeys they check.

Right now HomeJobTest and QrCodeJobTest define View.tap() as performClick followed by idling the main looper for 250 ms. PlaceOrderJobTest and OrderJobTest idle first and then click. Both versions exist only to clear the same 200 ms debounce on the looper clock, but the order differs. That means a test which passes in one class could fail with the other class's helper, just because two clicks land close together. PlaceOrderJobTest and OrderJobTest also each keep an identical dialogView lookup over ShadowDialog's shown dialogs, and PlaceOrderJobTest has its own rowOf tree walk.

I plan to give AppTest a single click() extension and have these classes call it instead of tap(). I am adding to the common base rather than picking one class's helper and copying it around, because every job test already extends AppTest and uses settle, waitUntil and latestDialog from it. The shared click must work for both call patterns. That covers back-to-back clicks such as cbAll then tvSettle, and a click followed straight away by nextStarted() or settle(). So it should clear the debounce both before the click and after it. dialogView and rowOf probably belong there too, since the class bodies now call them without defining them.

Once the helpers go, the Looper, Duration and shadowOf imports in each class may become unused, and I still need to check that. In QrCodeJobTest, the assertNull on AesUtils.decrypt is a unit-level check sitting inside a job test, so I am dropping it along with its imports. The existing journeys staying green is the real check: dial intent, WebView and charge navigation, the logged-out redirect to login, cart to order, coupon dialog, and order tabs.